In SymphoniaListMelodyFragment's view setup, the local variable holding the symphony day is spelled "sympnonyDay". The typo makes the code harder to read and search. The local should be spelled correctly. Behaviour, including passing the day's melodies to the presenter, must stay exactly the same.

In view setup, the fragment reads its navigation arguments through SymphoniaListMelodyFragmentArgs.fromBundle. It takes the title and a symphony day, then stores the day in a local named sympnonyDay. It sets the toolbar title through MainView and hands sympnonyDay.melodies to presenter.setData. The local's name carries a typo. It probably echoes the argument property, which is also called sympnonyDay.

I will rename only the local to symphonyDay and update its single use in the setData call. The argument property is tempting to fix too, but its name is probably defined in the navigation graph. Renaming it would mean changing the nav XML and every place that builds these arguments, which needs a separate look. So the property access keeps its current spelling for now. No behaviour changes, and the existing build and any fragment tests passing is enough to confirm the rename.